Comments in CouponListFragment and the other recycler fragments still refer to methods by short, unclear names like A2, z2 and H2. The methods now have descriptive names such as createAdapter, getPageSize and requestPage, so the comments mislead readers. Make the comments name the methods they actually mean.

In CouponListFragment, the onCreate comment says the base class may build the adapter "through A2" during creation. The requestPage comment says the page size "comes from z2". The code right below that second comment already calls getPageSize(), and the method itself is requestPage, so the comments point at names that no longer match the code. The likely cause is that the methods were renamed while the prose in comments was left alone. The same stale names turn up in sibling fragments: WeeklyProfitFragment, MinePendingOrderFragment, NewsFragment and MineOrderFragment. A dagger injector doc there still names mTradeOrderRecordPresenter instead of orderRecordPresenter.

The fix is to edit the comment text only. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The field h in the cast comments is a real field name, not a method reference, so I leave it as is. I should also search the rest of the project for leftover A2, z2 and H2 mentions in comments.